Calling showWithItem on IdentifyResultDialog for a fresh dialog can go wrong: the item is bound right after show() is requested, when the dialog's views may not exist yet. The item's values should appear reliably whether or not the views exist at that moment.

Right now showWithItem calls super.show, stores the item, and then calls bindItem at once. show() on a dialog fragment only schedules the fragment transaction, so for a first show the content views are probably not created yet. bindItem then works against missing views, and nothing binds the item later. The existing comment even says it is "bound straight away", which is only true when the views are already there.

I'll keep storing the item after show(), so a later call still replaces an earlier item. I'll bind immediately only when getView() is non-null. I'll also make onContentCreated bind the stored item after bindClickListeners and resetState. That order matters because resetState would otherwise wipe the bound values. If item is null there, nothing is bound. The comment needs updating to match.

A test should cover two cases. In the first, a fresh dialog shown via showWithItem displays the item once its content is created. In the second, a second call on an already-visible dialog replaces the values right away.